On the tour-shop details screen, when GPS reporting is switched on, a user can tap "finish" more than once while the app is still waiting for a location fix. The behaviour in that case is not pinned down: each tap could end up sending its own finish request once the fix arrives, which would close the same shop tour twice on the server. Once the fix comes in, the tour should be closed exactly once, with that fix sent as the coordinates, and the screen should then close. A regression test should hold this in place.

The existing tests for TourShopDetailsActivity check the signature requirement ("请先签名") and the display of the score, but nothing covers the GPS path. When the user setting is_open_gps is "1", finishing probably waits for a location before it calls capiv1/lslaexam/finish. That asynchronous gap is the risky part: if onFinish registers a new location request each time it is tapped, or fires one request per pending callback, two taps before the fix could produce two finish calls. I still need to look at how onFinish guards against re-entry, and adjust it if the test shows duplicate requests. Only this test file is being touched, though, so the guarding probably has to be there already.

The test should drive the real scenario rather than stub the location code. I'll set is_open_gps, grant ACCESS_FINE_LOCATION through the shadow application, and enable the GPS provider on the shadow LocationManager. Then I'll answer the detail endpoint with a signed, in-progress record and open the activity with er_id, er_state, shop_code and shop_name. I'll wait until the single detail request has settled and fill in the summary field, because finishing probably requires it. After that I call onFinish twice, and only then simulate a fix at 31.5, 121.25 with a current timestamp, so both taps are pending when the location arrives.

The assertions: the activity ends up finishing, exactly one request goes to capiv1/lslaexam/finish, and its gps parameter is "31.5,121.25". The exact format, latitude then longitude joined by a comma, is an expectation I'll verify against how the activity formats the parameter. I'll wait for the server to go idle before counting, so a late duplicate request can't slip past the check. The test needs new imports for Manifest, Context, Location and LocationManager.